The account screen's scaffold content class, and its sibling composable lambdas in the account package, implement and take callbacks through opaque function interfaces such as J1.f_2, J1.c_2 and J1.a_2, with the call method named i. That makes the code hard to read and awkward to call from Kotlin or other Java that expects ordinary lambdas. These classes should use the standard Kotlin function types for zero-, one- and three-argument callbacks, invoked in the usual way, while behaving exactly as they do today.

AccountScreenContent is the slot content for the scaffold. It stores the drawer state, the ui state, the view model, the dialog state and three callbacks, and it implements a three-argument interface whose single method i receives padding, composer and the changed flags. Its fields use J1.a_2 for the no-argument callbacks (onEdit, onNavigateBack) and J1.c_2 for onAction. These look like Function0, Function1 and Function3 under unclear names. I'll switch the class to implement Function3 and rename i to invoke, and I'll type the fields and constructor parameters as Function0 and Function1. The body stays the same apart from those types.

This can't be done in one file alone. Anything that builds an AccountScreenContent, or passes it to a slot expecting J1.f_2, has to take the standard types too. SignUpScaffold, ProfileLazyItems, ScreenLambda and TeamDetailLazyContent get the same treatment, including casts such as (J1.a_2) cached actions becoming (Function0). Callers that invoke these through i probably need a look so they call invoke instead. I could leave the old interfaces and add adapters, but that keeps two names for the same thing. A test should build the content with stub callbacks and check that invoke returns Unit. It should also check that onEdit, onNavigateBack and onAction are still passed down unchanged.